Today the DingDing lock test only checks that a vendor-installed lock shows up in the list, and it does so for a house with no renter. The test should go on to cover the flows people use: fetching a dynamic password, and opening the password form from 开门. That form should come pre-filled with the house's renter and save a password tied to that house.

The test `dingdingLockListed` creates a house and inserts a `smartLock` row of type dingding. It then opens the lock screen with an empty renter argument and only asserts that "备注：大门" appears and that "网络异常" does not. Because no renter is passed, nothing downstream can be checked. The code button, the open-door button and the password form they lead to all stay untested. A regression in how the renter or house id reaches the form would go unnoticed.

I want to create a renter named 张租客 with `W.renter` and pass that id into `lockScreen`. After that, the test clicks `R.id.code` and waits until the text is six or more digits, without fixing an exact value. It then clicks `R.id.openRoom`, waits for the password form to start, and checks that `R.id.name` shows 张租客. Finally it presses `okbtn`, waits for the form to finish, and asserts that the stored `lockPwd` row at index 1 carries the house id as `houseid`. I am only inferring that index 1 is the row just saved, so I should check how `StandIn.rows` orders its rows. The test needs `TextView` and `assertEquals` available in this file, which is worth confirming.